The test fakes for the Firebase remote config fetch and the Play review flow settle their callbacks off the main thread. The cloud test has to hold a class lock to stop the fetch early. Callbacks should arrive on the main thread, as the real SDKs do.

Right now the cloud test in FirebaseCloudTest wraps plugin loading and the early reqCloudConfig call in synchronized (FirebaseRemoteConfig.class). Its comment says the plugin's fetch thread waits on that lock, so the request is queued before the fetch settles. That ties the test to how the fake works inside, and the callback threading differs from production. I'm changing the fakes so completion is posted to the main looper. Then the lock is not needed: loading the plugin, calling reqCloudConfig and asserting `early` is empty all run on the main thread before the posted result can run.

The rest of the test stays as it is. waitFor still waits for the single answer, and num_rewardshow_user is still checked against 100. Because results now come later, any assertion that read a callback's effect straight away has to wait for it. showReviewAlertRequestsAndLaunchesTheReviewFlow is one: its "showReviewAlert success" check needs waitFor instead of assertTrue. Other tests that use these fakes probably need the same check.